AdIdClient keeps its own hardcoded copy of the Google Play services package name and uses it to bind the advertising-id service. The same package name is already defined elsewhere in the project, so the two copies can drift apart. The client should bind using the project's single shared definition of that package. The class comment also has a small punctuation slip that should be fixed.

Right now AdIdClient declares a public SERVICE_PACKAGE constant holding the services package name. It builds the bind Intent from START_ACTION and sets that constant as its package. GoogleApiAvailability in app.parcel already exposes SERVICES_PACKAGE for the same purpose. Keeping a second literal means a future change to one would quietly leave the advertising-id bind pointing somewhere else. I'm importing GoogleApiAvailability and setting the Intent's package from its SERVICES_PACKAGE. I'm dropping the local constant rather than aliasing it to the shared one, because an alias would just keep two names for one value. START_ACTION and BIND_TIMEOUT_SECONDS stay here, since they are specific to this client.

SERVICE_PACKAGE is public, so any other code that reads AdIdClient.SERVICE_PACKAGE would break. That still needs a search before I delete it. I should also confirm the shared constant holds the same string. In the doc comment, the comma after "services package" becomes a semicolon. A test should check that the Intent passed to bindService carries START_ACTION and the shared services package.